The swipe-refresh layout misjudges gesture direction. It compares horizontal travel since the touch-down against only the last step's vertical movement, so a slow or mostly vertical drag can be taken as a horizontal swipe and block the refresh. Direction should be judged from total movement since the touch-down.

Right now, on a move event, distanceX is measured from downX, but downY is reset to the current Y on every move. So distanceY and dx each cover only the last step. The horizontal test checks distanceX > touchSlop, then compares the last-step dx against the last-step dy. The old comment gives an example: with slop 8, a total move of 10 px and a last step of dx 4, dy 1 counts as horizontal. A tiny jitter at the end can therefore set horizontalSwipe and return false, even after a long vertical pull. The result depends on per-event granularity, not on the user's actual gesture.

I'll stop updating downY on move so that distanceY spans the whole gesture. Then I'll compare distanceX with Math.abs(distanceY), so both axes are judged on totals. Keeping dx in the test would reintroduce the step-size dependence. lastX still updates, and dx is still computed, but it no longer takes part in the horizontal test. Whether anything further down still uses dx, or relies on downY tracking the last move, still needs a check. I'll also rewrite the comment.

A test should cover a mostly vertical drag whose final step is horizontal and assert it is not treated as a horizontal swipe. A second case should show that a clearly horizontal drag past touchSlop still sets horizontalSwipe.